Event bus calls across the app use opaque single-letter method names such as `a`, `c`, `d` and `e`, and some subscribers use an unclear annotation. Switch everything to the bus's readable API (post, register, unregister, removeStickyEvent, @Subscribe) so the code is understandable, with event delivery unchanged.

In this listener, removing a gallery item lowers `galleryItem.fyuses` but never below 0, then hands an `IndexedPayload` keyed by `lansator.hashCode` to `AppController.eventBus.a(...)`. Adding an item increments the count and hands over a `PayloadWrapper` keyed by `lansatorId` the same way. Nothing is wrong with the behaviour. The problem is that `a` says nothing about what it does. Elsewhere, `a` is used where events are published, `c` and `e` sit in `o0`/`p0` as register and unregister, and `d` runs inside sticky handlers to clear the event.

The renames have to happen everywhere at once. That covers posts, register and unregister pairs, sticky removal, and swapping `@m.b.a.j_2` for `@Subscribe` with the `org.greenrobot.eventbus.Subscribe` import. If any subscriber kept the old annotation, it would probably stop receiving events after registration. I still need to check the files I haven't touched for leftover `eventBus.a/c/d/e` calls.

A test should confirm that adding and removing an item posts the right payload type with the expected key, and that the count never goes below zero.